The code in DogMessageXml that builds XML messages is harder to read than it should be because of a few confusing local names. One local variable holding the event payload has a misspelled name. Another local variable has exactly the same name as its type, DogHomeConfiguration, so calls on the instance look like static calls on the class. A constant in the namespace prefix mapper is named as if it were a string, but it holds an array of strings. Please clean up these names. Behaviour must stay exactly the same, including the XML that is produced.

Right now createNotification reads the "event" property of the incoming Event into a local called enventContent. That name is a typo. It then branches on the object's runtime type. For device-state events it checks for DeviceState or HashSet. For notification events it checks for Notification or HashSet. The typo is harmless to the compiler, but it shows up seven times and is easy to copy by mistake. I am renaming it to eventContent everywhere it appears. The single-element branches still call content.getProperty("event") again instead of reusing the local. I am leaving that as it is, because this is meant to be a pure rename and I want no behaviour difference at all.

The configuration path is the worse problem. Inside the non-SVGPLAN branch, a local is declared as DogHomeConfiguration DogHomeConfiguration. Later, expressions such as DogHomeConfiguration.getBuildingEnvironment() and DogHomeConfiguration.getControllables() resolve to the variable only because of Java's obscuring rules. A reader easily takes them for static calls. The surrounding code already uses the dm prefix for objects created by the factory, such as dmControllables and dmNotificationMessage. So dmDogHomeConfiguration follows the local convention, and it reads clearly next to xmlmessage, which is the source configuration. I have to rename every use within that block, including the one inside the controllables loop. If I miss one, that use refers to the type instead of the variable. In practice a missed use would probably fail to compile, because the instance methods would be called statically, but I will still check every occurrence in the branch.

In PreferredMapper, the constant EMPTY_STRING is a String[] of length zero that getPreDeclaredNamespaceUris returns. The name suggests an empty String, so EMPTY_STRING_ARRAY says what it actually holds. It is private static, so nothing outside DogMessageXml can reference it. I could have inlined new String[0] instead, but keeping a shared constant avoids allocating a new array on each call and keeps the current behaviour.

Every renamed identifier is local or private. That means no other file needs to change, and the public API is untouched. The only scope risk is the DogHomeConfiguration variable, which must not leak outside its block. It doesn't, because it is declared inside the if that excludes SVGPLAN.

Because this is a rename, tests should show that nothing moved. Marshalling a DEVICESTATE event with a single DeviceState, and again with a HashSet of them, should give the same XML as before. The same goes for Notification events. A DESCRIBE_DEVICE configuration message should still carry both the building environment and the controllables. An ALLDEVICES message should carry only the controllables. The namespace mapper should still return an empty array of predeclared URIs.